In the search settings age dialog, choosing a "from" age greater than the "to" age and pressing the confirm button correctly keeps the dialog open and shows a warning toast. However, the invalid range is still written into the age fields behind the dialog. Only a valid range should ever be applied.

Right now the btn_yes click handler writes nPicker1's value into searchAgeFromValue and nPicker2's value into searchAgeToValue first, and only afterwards checks whether from <= to to decide between dismissing the dialog and showing the centred wrong_age toast. The order is the cause. A rejected pair such as 40–30 keeps the dialog up, but the screen's age fields already show it. If the user then backs out, the inverted range stays.

I'll move both setText calls inside the passing branch, next to dialog.dismiss(), so the fields change only when the dialog actually closes. An equal pair like 25–25 still counts as valid, matching the existing comment. I prefer this to clamping or swapping the values, which would quietly change what the user picked. A Robolectric test should open the dialog, set an inverted range, press buttonYes, and then assert three things: the toast appears, the dialog stays showing, and the previous field texts are unchanged. A second case should confirm that an equal range is applied and the dialog closes.